The comments in Hilt_CategoryDetailsFragment describe their collaborators only loosely ("either onAttach", "the get-context flag", "the state check"). A reader cannot tell which members are meant or search for them. The comments should name the exact members involved, matching how related generated component files now name theirs, while the fragment's behaviour stays exactly as it is.

Today inject() sets injected before injecting, so a repeated attach or a re-entry injects only once. getContext() returns null when there is no host context and disableGetContextFix is false. onAttach(Activity) calls Preconditions.checkState to require that any existing componentManager wraps the same activity, failing with the "onAttach called multiple times with different Context!" message. The comments explain this in general terms and name none of the members behind it except onAttach. I will only reword the comments: the re-entry points become x() or z(), the flag's source becomes a_2, and the state check becomes r4_2.a. These names are unclear to me, so I still need to confirm that x() and z() are the entry points that reach inject(), and that r4_2.a is what the state check resolves to. The same kind of rewording is being done in the other component files.

No code path changes, so there are no new edge cases. A test should pin down the existing behaviour: a second attach does not inject again, getContext() returns null when there is no host context and disableGetContextFix is false, and re-attaching to a different activity fails with the same message.